Grandpa or grandma, asked for a scene that happens outdoors while resting hidden at home, should walk out through the door first instead of the scene starting with them invisible. The scene test's expectations about grandpa's script after a scene ends must still hold.

Handing an outdoor scene to a hidden grandpa or grandma will go through the home life. The life takes the scene up as its next activity and brings the actor out through the door before starting it. Grandpa scenarios whose variant is not 0 will also count as starting outside. So when grandpa reappears after a scene, his script may already be the next scene the life picked rather than the life itself.

This test currently waits up to 200 steps for grandpa to be visible and only then asserts that his script is a `HomeLifeScript`. That ordering becomes racy. I'll first wait, for at most 20 short steps of 100, for the script to become `HomeLifeScript` once the scene stops running, and assert that. Then I'll keep the visibility wait and its assertion unchanged. The test should pin down both facts: the scene hands grandpa back to his life, and the life brings him out again.